When an ad image fails to download in AdvManager, the current iteration still runs its remaining steps, including the short pause, as if the download had succeeded. A failed download should leave the cached pokatadv image untouched and move straight on to the next ad index.

Right now the loop adds i to numList, downloads the ad into temp.gif through copyFilesFromUrl, and only when that returns true deletes the old pokatadv i.gif and renames temp.gif in its place. When the download fails, nothing is replaced, but control still falls through to Thread.sleep(1) and to whatever follows in the loop body. That later code may treat the ad as freshly fetched, which it is not, so it needs a look.

I want to turn the condition into an early exit: if copyFilesFromUrl returns false, continue. The delete-and-rename then sits at the loop's top level and runs only after a successful download. This skips the rest of the iteration on failure, which the nested form cannot do without wrapping everything after it. numList.add(i) still comes before the check, so a failed index stays in the list and its existing cached file is used. A stray temp.gif from a failed download stays on disk and is overwritten by the next attempt. A test should check both cases: after a failed download the old pokatadv file is unchanged and the steps after the pause do not run for that index, and after a successful download the file is replaced.